On the home screen, opening or closing the drawer, or switching between the Settings and Home sections, leaves remembered state attached to the wrong part of the screen. The top bar and the section content should keep, or freshly get, their own state whatever the drawer or section does.

Right now the drawer sheet's HomeScreenLambda runs only while drawerState.isOpen(), and nothing marks that branch off. So whatever slots it uses are simply there or missing, and every slot after it (the top bar's ContentLambda, then the section screen) shifts position as the drawer toggles. The section screens have the same problem. settingScreen and OgpGroupListScreen sit at the same place in the sequence, so switching sectionState probably hands one screen the other's remembered values.

My fix is to wrap the drawer branch in its own group, the way Compose treats a conditional, so the slots after it keep their places. I also wrap both section ifs in one group keyed by sectionState.getValue(), so a section change drops the old section's slots instead of reusing them. That seems cleaner than giving each if its own group, and a section that matches neither branch just leaves an empty group. openGroup and closeGroup have to stay balanced before c.end(). A test should open and close the drawer and check that the list keeps its state. It should also switch to Settings and back and check that Home starts clean, probably driven through the launcher's tap commands.